Tag storage fails to build against stricter store calls: the column map it builds for insert and update can hold null values, and the update filter passes a tag id that may be null. A tag without an id or colour should still be storable, with those columns left NULL. Separately, the tag repository needs a way to hand "save a module's tags", "delete a tag" and "update a tag" as deferred units of work to whatever runs them.

Today getDataStoreMap returns a Map<String, String?> that maps tag_id and color_code straight from RecordTag, and both can be null. updateTag passes listOf(tag.id) as the selection argument, which is also nullable. The store's update and insert calls probably now take non-null maps and argument lists, so these no longer fit. Fixing it at the source keeps every caller unchanged. A missing id or colour becomes an absent key, built with buildMap and put only when the value is present, so insert leaves that column NULL. The alternative is to substitute an empty string. That would write "" into tag_id or color_code, and parseTag would read it back as a real value.

There are edge cases. On update, leaving color_code out means an existing colour is kept rather than cleared, which differs from writing NULL, so that needs a look against how callers expect a colour removal to behave. For the where argument I use tag.id.orEmpty(). A tag with no id then matches no row instead of passing null. tag_name and module_name are always written.

For the repository, I add saveTagsTransaction, deleteTagTransaction and updateTagTransaction. They return () -> Unit closures over the existing insertTags, deleteTag and updateTag, so RecordTagRepository can pass them to its executor without duplicating SQL. Tests should check that the map never contains null values, that absent id or colour keys are omitted, and that an inserted tag round-trips through parseTag. They should also check that each closure does nothing until it is invoked.